In ShareImage, the ad fields carry misleading names. The field holding the built AdLoader is called `nativeAd`, and the NativeAd field is called `adRequestHelper`. The two sibling share/save activities have the same kind of mix-up. Each field's name should match its type, so the ad code reads correctly and stays consistent across the three activities.

Right now ShareImage stores the result of `builder.build()` in a field named `nativeAd`, even though its type is AdLoader. It then calls `nativeAd.loadAd(adRequest)` on that loader. Meanwhile the actual NativeAd field is named `adRequestHelper`, which suggests something to do with requests rather than a loaded ad. Anyone reading the native-ad callback or the loading code could easily confuse the loader with the ad it produces. ShareImage2 and SaveToGallery use the same swapped names: there `adLoader` or `interstitialAd` is the NativeAd, and `nativeAd` is the loader.

I'll rename the fields so each name matches its type: `adLoader` for the AdLoader and `nativeAd` for the NativeAd. I'll apply the same names in all three activities. The build and loadAd calls have to follow the new loader name. I still need to check every other reference to the old names, such as the native-ad load callback, any destroy or cleanup code, and possibly layouts or other classes that reach these public fields. Behaviour shouldn't change, so a compile plus a quick check that native ads still load and display is enough.